The helper that turns a 32-character run id and a key into a hashed value keeps only the last result. Calling it with the same id but a different key returns the value computed for the earlier key. Each call should reflect the key actually passed.

Right now the method keeps cachedInput and cachedResult. It recomputes only when cachedInput is empty or differs from runId. The key feeds into the first and the outer MD5 steps, yet it plays no part in the cache check. So a second call with the same runId and a new key skips the hashing and hands back the stale cachedResult. That is wrong whenever callers use more than one key.

I'll also store the key in a new static field and include it in the check. Using !key.equals(cachedKey) is safe because key is already non-empty at that point, so cachedKey being null on the first call just fails the test. I could drop the cache altogether, but keeping a single-entry cache keyed on both values preserves the intent at little cost. The fields are unsynchronized statics, so concurrent callers could still interleave. That is probably worth a look separately. A test should call with the same id and two keys and expect two different results. It should also check that repeating the same id and key still returns an identical value.